Every composable restart lambda in the quiz and chat code calls an unclear helper, Y.d_2.b0, to prepare the recompose changed flags before re-invoking its composable. Nobody can tell what that call does without digging into it, and the same opaque call recurs across the course, paywall, chat and step-card code. These call sites should use the Compose runtime's own documented flag-update function directly. Behaviour must not change. The goal is restart lambdas that read plainly and rely on the supported runtime API.

In ActionLambda's invoke, every branch of the switch on kind does the same thing. It takes the captured $$changed, sets bit 0, and passes the result through Y.d_2.b0. It then calls the target composable with that value and the composer: MultipleChoiceAnswer, AnswerContent, the G function on android.support.v4.media.session.b_2, drawSendButton, or drawAudioItem. The incoming changed argument is only touched for its null check. Its value is ignored, and that stays so. The b0 call sits exactly where the Compose compiler places the runtime's changed-flag adjustment in a restart lambda. The comments in sibling files describe the same pattern: low bit forced on, the value then passed through.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I considered wrapping it in a local helper or renaming b0 in place, but that keeps an indirection nobody needs. The runtime function is the supported entry point, so calling it directly is clearest. I still need to confirm that b0 really is that function and not a variant with different masking, because the swap only holds if the two are identical.

The same substitution applies to every other restart lambda that uses b0: FlagRenderer, TextRenderer, the course renderers that also pass extraFlags, and the paywall, step-card and chat lambdas. In each one, the | 1 stays where it already sits. A test should check that each of the five kinds forwards $star, $enabled and the composer unchanged. It should also check that the flags arrive exactly as updateChangedFlags($$changed | 1), and that recomposition of these screens still skips and restarts as before.